The video list's batch actions still publish deletions through an unclearly named bus accessor (`d_2.b().f(...)`) and read selections from `adapter.selectedItems`. The other media callbacks are moving to the standard EventBus and to renamed adapter fields. This callback needs to follow, so it compiles and its "EVENT_VIDEO_DELETE" event still reaches subscribers.

Right now `VideoListActionCallback` reads the adapter's selection through `a.adapter.selectedItems`, both in the branch that loops over each selected entry and in the delete branch. The delete branch first copies the SparseArray values into a list of `MediaEntity`, then sets the title to `R.string.select_none`, then posts `CommonEvent("EVENT_VIDEO_DELETE")` through `d_2.b().f(...)`. The adapter field is being renamed to `selectedMedia`, so both reads have to move to that name or the class won't build. It also makes sense to replace the unclear `y9.d_2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. That matches what the video, picture and other callbacks are doing in this same pass. Keeping the old accessor in just this file would leave two ways of reaching the bus.

The rest of the behaviour stays as it is. Failures are still caught per entry, the delete still works from a snapshot, and the event string stays "EVENT_VIDEO_DELETE" so existing subscribers keep matching. I should probably check that those subscribers are registered on the default EventBus instance. A test should pin down two things: deleting a multi-item selection removes every snapshot entry, and it posts exactly one "EVENT_VIDEO_DELETE" event on the default bus.